The view binding for the sign-in day item (ItemSignInBinding) refers to its layout and view ids through the `R$layout` and `R$id` imports. The module's resources are reached as `R.layout` and `R.id` on the `com.garvarel.sign.R` class, so these references probably do not resolve when the module is built from source. That blocks the sign-in dialog and its tests, which look up day items by `R.id.tvOperation`. The binding should use the module's R class normally, keeping the same inflation and the same missing-view reporting.

Today ItemSignInBinding imports `com.garvarel.sign.R$id` and `com.garvarel.sign.R$layout` as if they were separate top-level classes. It inflates `R$layout.item_sign_in`, then looks up ivBoard, pbProgress, tvMoneyNum, tvOperation, tvTitle and viewMoneyBoard through `R$id`, breaking out of the `missingId` block at the first null. Why the code uses this `$` form is unclear. In Java source the resource id and layout classes are nested inside `R`, so the natural reference is `R.id.x` and `R.layout.x` under a single `import com.garvarel.sign.R`. I expect the `$` imports are what stops the module compiling, and so what stops anything that inflates this item from running under test.

The fix is mechanical: swap the two imports for one import of `com.garvarel.sign.R` and rewrite each reference. I don't want to change anything else. The lookup order, the view types (ImageFilterView, ProgressBar, XMAutoSizeTextView, XMStrokeTextView, View) and the `break missingId` flow stay as they are. That keeps the first missing view as the one reported, just as the comment says. I could fully qualify every reference instead, but a single import matches how the rest of the module's code refers to its resources. The newbie module's DialogNewbieWelfareBinding has the same pattern with `com.garvarel.newbie.R$id` and `R$layout`, so it gets the same treatment. Other binding classes in the project probably share it and still need a look.

For testing, the binding itself has no logic worth isolating. What matters is that the sign-in dialog opens under Robolectric, fills its list with seven day items, and that each item's `R.id.tvOperation` text can be read. A test should check those labels for a signed and an unsigned user, and check that the server-side gold only changes on a valid sign-in. If the binding resolves its ids correctly, those lookups find real views rather than null.